When a complaint is tapped in the complaint list and fetching its details fails, for example because the service is unreachable, the app still opens the reply screen and closes the list. It should keep the list open and tell the user to check the internet connection.

The task's onPostExecute dismisses the progress dialog and then always starts Complain_Reply with the comp_no extra, finishing the list. Its comment says this happens even when the fetch failed. The background work already sets a non-zero flag on failure, so I can check flag there: if it is non-zero, show the "Please Check Internate Connection " toast and return before building the intent. I show the toast in onPostExecute rather than inside doInBackground because onPostExecute runs on the UI thread. A fetch that succeeds but returns nothing should still open the reply screen, and I'll reword the comment to say so. The parsing loops run from 0 up to and including getPropertyCount(), which is off by one. That probably throws, and the exception may set the flag on a normal fetch, so I'll bound them with a strict less-than.

The test launches the list as "NotLogin" and waits for the list tasks to finish. It then stops the service and taps the first row. It should assert that no activity is started and that the latest toast has exactly that message text.